PayManager does not compile against the current API layer. It calls order-creation methods on the API service that no longer exist under those names, subscribes through an unclear `.i(...)` call, and checks the WeChat pay response type against a constant name the SDK lacks. Alipay and WeChat payment must build and behave as before.

Today requestAlipayOrder and requestWeChatOrder call ApiClient.apiService.alipayOrder and wechatOrder. They pipe the result through mapHttpResult and then into an `.i(...)` call whose meaning is unclear. The pay callback compares response.type with ConstantsAPI.COMMAND_PAY_BY_WECHAT. The service methods are named createAlipayOrder and createWxpayOrder, and the WeChat SDK constant is COMMAND_PAY_BY_WX. The `.i` call is really just a subscribe with a success and an error consumer. I rename the calls to the real service methods, replace `.i` with a plain RxJava subscribe, and use the real constant. I keep mapHttpResult as an extension call, the same form the points and session managers are moving to.

Behaviour should not change. On success the response goes to startAlipayPay or startWeChatPay. On error the toasts "获取支付宝支付凭证错误" and "获取微信支付凭证错误" still show. Only COMMAND_PAY_BY_WX responses touch the stored callbacks, and errCode 0 still means success. ApiClient now exposes both the property and a getApiService() function, so property access here still resolves. A test should pin the errCode-0 success path and confirm that other response types leave the callbacks untouched.